The task-order fragment still uses a scroll listener type from an old widget package and its own network-check helper. Other order and welfare screens are moving to one shared listener and one network check. This fragment should follow, so offline handling is consistent everywhere.

Today TaskOrderFragment imports ScrollChangeListener from app.client.core.widget.listener. It also calls CommonUtils.isNetworkAvailable in two places: onVisibilityChanged and reloadData. When that check reports no network, both methods clear orders and historyOrders and call orderAdapter.notifyDataSetChanged, so the empty view and its hint appear. WelfareFragment and HisOrderPresenter are moving to AppUtils.isNetworkAvailable, and WelfareFragment and SubscribeOrderFragment to the listener under app.ui.widget. This fragment is left pointing at the old type and helper, and it would drift from those screens.

I want a mechanical swap here, not a rewrite. I point the import at app.ui.widget.ScrollChangeListener and replace both network calls with AppUtils.isNetworkAvailable(getContext()). The offline branch stays exactly as it is. I still need to check three things: that AppUtils is imported in this file, whether CommonUtils is still used elsewhere in it, and that the new listener interface has the same callback signatures the fragment implements. A test should pin down two cases. With no network, both lists are emptied and the empty view shows after onVisibilityChanged and after reloadData. With a connection, loading proceeds as before.